The label-choosing step in the older-account job tests is flaky. A single tap on the first label in the library can be lost, so the test sometimes finishes without a label selected. The avatar-and-sex test also builds its user by hand and has a name that doesn't say what it checks. The tests should pass reliably and read clearly.

Right now the test waits for the label library adapter to have items, waits 100 ms, and then calls performItemClick once on the first cell of the first group's gv_label_layout. After that it taps title_right_text and expects ActivityMain. I think the screen also loads the user's saved label choice. If that choice arrives after the library has rendered, it can overwrite the selection, so the one tap is effectively discarded. For a new user the saved choice is empty, which means it simply clears the tap. A longer fixed delay would only narrow the race. I'd rather use waitFor with a retry: as long as label_selected_01 is not VISIBLE, click the first item again, and stop once it is VISIBLE. This copes with the saved state landing either before or after the first click. One thing to confirm is that clicking an item that is already selected does not toggle it off. The loop avoids that by not clicking again once the label is visible.

In the second test, I'll rename aNewUserSetsAvatarAndSexThenChoosesLabels to avatarAndSexAreSavedThenLabelsAreChosen so the name says what is verified. I'll also create the user through the shared registered helper instead of StandInServer.store().addUser, which probably sets the user up the same way the other tests do. That helper still needs checking. A short comment will note that the host opens ActivityRegAvatar for the logged-in user.